The readxml method of the SeriesCountPostInfo SDT is cluttered with casts to short that do nothing. The status values from the reader's read(), from the nested QueryInfo readxml, and from the RuntimeFields readxmlcollection are each wrapped in a cast, and the negative error count is cast to short twice. The sibling SDTs, such as ChartDataPostInfo, DefaultOutputPostInfo, SDTStructCol and PivottableMetadataPostInfo, are being brought to one plain form. This class should match them so the generated serializers read the same way and are easier to compare and maintain. XML parsing behaviour must not change.

Today readxml in Sdtgxpl_SeriesCountPostInfo keeps a short GXSoapError. It sets it from oReader.read() and from the nested readxml and readxmlcollection calls, each time through a (short)(...) cast. When readOk is still 0, it sets it to (short)((short)(nOutParmCount*-1)). The loop continues while GXSoapError > 0, and the method returns it. The sibling classes being cleaned up assign oReader.read(), readxml(...) and readxmlcollection(...) directly to their short status variable with no cast. That probably means these calls already return short, so the casts here are redundant noise and not a real conversion.

My plan is to drop the outer cast on each of those assignments. I keep exactly one cast on the error-count expression. The reason is Java's promotion rules: nOutParmCount*-1 is computed as an int, so assigning it to a short needs a narrowing cast. The inner cast alone does the job, and the outer one adds nothing. Removing both would not compile, so (short)(nOutParmCount*-1) is the right form. It is also the form DefaultOutputPostInfo and SDTStructCol end up with. I leave the existing (short)(0), (short)(1) and (short)(nOutParmCount+1) assignments as they are, because nothing is asked of them and the sibling files keep the same style.

On edge cases: if the return type of read() or readxmlcollection were ever wider than short, removing the cast would show up as a compile error, not as silent truncation. That is a useful check. I still want to confirm the signatures in the reader and collection classes rather than assume them. Values, control flow, the "Error reading " message added to sSOAPErrMsg, and the returned GXSoapError all stay identical. The change is purely about readability.

Other SDTs in the same family get the same treatment in parallel. I should sweep the remaining generated classes for the same double-cast pattern so they stay consistent. For testing, a round-trip deserialization test is what matters. It should read a valid SeriesCountPostInfo XML with ObjectName, QueryInfo and RuntimeFields, and assert that the return value is positive and the fields are populated. A second case, an unknown element that leaves readOk at 0, should check that the negative count is returned and the error message is appended.